On the returned-sales-vouchers screen, each pull-to-refresh opens a fresh database cursor and leaves the one before it open. The open cursors pile up for as long as the activity lives. Also, if the user leaves the screen during the refresh delay, the pending refresh can still run after the database has been closed in onDestroy. Refreshing should release the cursor it replaces, and nothing should run once the screen is destroyed.

Today BindData asks db.recupererBonRetourVente() for a new Cursor, hands it to startManagingCursor, and builds a SimpleCursorAdapter on it for list_view_bon_retour_vente. The comment says the activity owns the cursor, so BindData never closes it. The activity only releases managed cursors at teardown, so every pull-to-refresh adds another open cursor that nobody needs. Separately, the swipe listener posts BindData through an anonymous new Handler() with a 3000 ms delay. onDestroy calls db.close() and has no way to cancel that callback, so a refresh started just before leaving could query a closed database.

I'll keep the current cursor in a field. On each BindData I save the old one, install the new cursor and its adapter, and only then call stopManagingCursor on the old one and close it. Doing it in that order means the ListView is never bound to a closed cursor, even briefly. The null check covers the first call at startup. For the delay, I'll make the Handler a single final field so that onDestroy can call removeCallbacksAndMessages(null) before db.close(). Using a callback tied to the view instead would still need cancelling, so one owned handler is simpler.

A test should pull to refresh several times and confirm that every cursor except the latest is closed and the list still shows data. It should also start a refresh, destroy the activity before 3000 ms pass, and confirm BindData never runs.